The photo capture confirmation screen no longer builds: the confirmation builder and the base confirmation fragment it uses now expose the confirmation text and the captured file as Kotlin properties. The screen must compile again and keep its current title, upload and close behaviour.

PhotoCaptureConfirmation sets tvConfirmTitle from builder?.getConfirmationText(), falling back to R.string.capture_confirmation_text. On confirm it shows the loading state, disables recapture, then calls uploadPhoto(builder!!, getFile()!!) if both are present, and closes the fragment otherwise. The confirmation text and the file seem to have moved to property form on the builder and on BaseConfirmationFragment, so the getter calls no longer resolve. Other screens are being updated the same way, for example title, subtitle and drawableId on the guidance organizers.

The fix is to switch to the property names, confirmationText and file, and change nothing else. builder and file are probably mutable properties, so Kotlin cannot smart-cast them after the null check. I keep the `!!` rather than capturing them in locals, which keeps the change small. The loading state still comes before the null check, so the close path runs with the button already loading. Tests should cover the title fallback when the builder is null, and that confirming with no file closes the fragment without uploading.